In the column classification screen, tapping certain rows opens the wrong content. A product row takes its typeid from a separate shared channel list at the same index instead of from the row itself, so if the two lists differ the wrong category opens. A text row leaves the shared typeid unchanged from earlier navigation. Company-style rows of the later kinds (three-image list, display usage, type "10") pass an inherited father id instead of the row's own channel id, so they list the wrong channel. Every tap should open the content belonging to the tapped row.

Right now the click handler mixes data sources. For PRODUCT rows it sets AdvDataShare.typeid from AdvDataShare.channelBean.get(position). A comment warns that this list must line up index for index with list, and nothing enforces that. For TXT rows it sets contentSign but never touches AdvDataShare.typeid, so WeiBoActivity probably sees whatever the previous navigation left there. In typeCompany, the first two branches pass list.get(position).getChid(). The NOT_TITLE_THREE_iMAGE, DISPLAYUSAGE and "10" branches pass FatherId, which is an inherited field rather than anything tied to the tapped row.

The fix is to read everything from list.get(position), the row the user actually tapped. Product rows take their typeid from the row. Text rows also set AdvDataShare.typeid from the row, so no stale value is left behind. The three remaining company branches pass the row's chid to ipe, like the first two already do. I could try to keep channelBean in sync with list instead, but that spreads the invariant across the code. Pointing every branch at the one list the adapter shows removes the alignment problem. The doc comment on typeCompany has to be updated, because every branch now passes the row's chid. A typeid that matches no branch still starts nothing, and I'm keeping that behaviour.

To check it, the browse test should tap a text row and confirm the web view loads that row's own help page. It should also tap a company row and confirm the started NotMenuCompanyListActivity gets the row's chid as its FatherId extra, not the screen's inherited FatherId. Other screens that still read channelBean by position probably need a look too.